The response handlers in this screen are fields named abstracthandler, abstracthandler2, abstracthandler3 and abstracthandler4. The names say nothing about which server response each one deals with or how they link together. To follow a successful HTTP response you have to read every factory call and match the type strings "isCanWrite", "testIniData", "sendKeyPoint" and "getMarker" by hand. Each field should have a name that says what it handles, so the dispatch chain can be read at a glance. This should match the naming used for handler chains in the other activities. The runtime behaviour must not change.

Each field is built by AbstractHandlerFactory.getInstance().getAbstractHandler with a type string, a Functionhandle callback, and the next handler in the chain. handlerSuccessHttp pulls "returnInfo" out of the response, puts it back on the request, and hands it to abstracthandler4. That is the "isCanWrite" handler. It links to abstracthandler3 ("testIniData"), which links to abstracthandler2 ("sendKeyPoint"), which links to abstracthandler. That last one, "getMarker", ends the chain with null. The numbers follow the order of declaration, not the order of dispatch, and the entry point is the highest number. That is why the code is hard to read.

I will name each field after the response it handles: markerHandler, keyPointHandler, iniDataHandler and canWriteHandler. I will update the successor arguments and the call in handlerSuccessHttp to match. I thought about merging the chain into a single lookup keyed by type string. That would alter how requests are routed and would no longer fit the pattern the other activities use, so a pure rename is the right scope. I am also not moving the declarations to follow dispatch order. Java runs field initializers in textual order, and each handler passes a reference to one declared above it. If I reorder them, a successor could still be null when it is passed in.

Although the names are instance fields, they are not private, so the rename need not stay inside this class. The other activities get the same treatment, each renamed independently. I still need to search the whole project for any remaining use of the old names in this class, such as a subclass, an inner class or a string-based lookup. A missed reference would either break the build or quietly refer to something else. The type strings stay exactly as they are, because they are what the chain matches on.

There is no new logic to test, so the check is that nothing changed. A test should feed handlerSuccessHttp a response for each of the four type strings. It should then confirm that the same callback runs as before: the write-permission dialog for "isCanWrite", initcontroll for "testIniData", and travelController.setMiddleKeyPoint for a "sendKeyPoint" response.